The blender editor views (Blender2, Blender3 and Blender4) decide whether to skip background rendering by consulting a global static flag in the collage editor package. They also use a base-class list called `layers` that really holds overlay filters. The global flag couples these blender views to unrelated collage code, so one editor's state can affect another's rendering. The generic name makes the overlay handling harder to follow. The blender views should decide about skipping rendering from their own per-view state, and their overlay collection should be named for what it holds. Behaviour should otherwise stay the same.

Right now `Blender3EditorGLSV.drawBackground()` calls the base `drawBackground()`. Then, unless `RenderFlags.isSkipped()` returns true, it binds framebuffer 3, clears it and sets the clear colour to white. `Blender4EditorGLSV` does the same with framebuffer 4. `RenderFlags` lives in `app.collage.editor.gl.view`, so these blender views read a static flag owned by a different feature. That flag is process-wide, so any view that sets it silences every other view. The blender subclasses already get their shared GL state from `BaseBlenderGLSV`, including `framebufferIds`, `blurOps` and the overlay list. The skip decision belongs there as an instance member.

I'm moving the base class to expose a `renderLock` with `isLocked()`, so each view consults its own lock in place of the global. At the same time the base list `layers` becomes `overlays`, because every entry is a `BlurOverlayFilter` created in `addOverlays`. Blender2's `builder` is being renamed to `traceLog` in that same base-class pass. In Blender3 that means importing nothing from the collage package and using `overlays` in `addOverlays`, in the `setOperations` reset loop and in `resetAll`.

`resetAll` rotates the list by one, sets reversal so only index 2 is reversed, and fires `onChanged()` on indices 2 and 0. That ordering must stay exactly as is, and the rename must not change it. `addOverlays` passes the current list size as the index argument, so renaming has to keep each filter's index matching its position. It also assumes at least three overlays exist before `resetAll`. I'm not changing that assumption. Whoever sets and clears the new lock probably needs checking in the base class and in whatever replaced the old `RenderFlags` callers, so the lock is released when a render should proceed.

A test should check two cases. With the view's lock held, `drawBackground` leaves framebuffer 3 untouched. With it released, it binds and clears framebuffer 3. It should also confirm that locking one blender view does not suppress another's background pass. For `resetAll`, a test should confirm the rotated order and that only the third overlay ends up reversed.